The document list highlights the open document and finds its row by matching each row's name against the document's display name. Rows are keyed by the document's path, so matching by display name can pick the wrong row or none. The open document should be found reliably.

The adapter decides which cell to highlight in two places: while building a cell, and in the routine that sets highlightActive and loops over every row, with the visible range at hand, to find the current document. Both compare item.name with currentDocument.getDisplayName(). In the new FileEntry class there is no display name, only path and getPath(). Elsewhere the same lookup, DocumentEntry comparing getKey(), now compares against getPath(). So the list rows are probably named by path too. I'll compare with getPath() in both places, so the cell highlight and the scrolling search agree with each other and with DocumentEntry.

The null check on the current document and the isConnected() guard stay as they are. A test should open a document whose title differs from its file path and check that exactly its row is highlighted. It should also check that no row is highlighted when no document is open.